In the VIP card manager list, the padding rows after the "添加附属卡" row should be empty: no card details, no add-card box and no 删除 button. Today nothing checks this, and a stray card or delete button on a padding row would confuse users. The behaviour should be fixed and kept by a test.

The card manager list shows one row per attached card, then one row offering to add a card while the quota allows it, then padding rows. CardManagerViewHolder keeps a cardState that starts at 0. Its comment says 0 matches no case, so the first bind always applies a visibility layout. That means a padding row bound with 0 probably never sets its own visibility and keeps whatever the layout or a recycled holder leaves behind. I'm treating 0 as 全部隐藏, the state the row's layout starts in, so a first bind with 0 changes nothing and the padding row stays blank. I'm changing the comment to say this.

Rows can be recycled, so hiding on a state change should still cover a holder that earlier showed a card. In VipCardTest, with two attached cards of a quota of three, row 2 offers the add box. I'll assert that row 3 has box_itemcard_infos and box_addcard both GONE.